PianoEventTracker is wired with the wrong collaborators. It is still given the old PianoStorage and PaywallTracker, but it now needs the custom-variables parser and the renamed PianoTracker. Until the dependency graph is updated, the Piano event tracker cannot be built correctly for its consumers.

Today PianoFeatureFactory pulls the MetadataHolder out of the parameters. It then builds a PianoEventTracker from that holder plus two lookups in the scope: PianoStorage and PaywallTracker. Those are probably no longer the types the tracker's constructor expects. The tracker needs a PianoCustomVariablesParser in the second slot and PianoTracker in the third. So the fix is to swap both lookups and their imports and keep the constructor order as it is.

The graph around it has to move too. PianoModuleDefinition should register PianoCustomVariablesParser as a factory where PianoStorage used to be, and register PianoTracker instead of PaywallTracker. SimpleFactory should return a new PianoCustomVariablesParser, and PaywallFactory should build a PianoTracker from AppComponents and AnalyticsActions. I keep both as factories, so each lookup still gets a fresh instance. A test should resolve PianoEventTracker from the module with a MetadataHolder parameter and check that the lookup succeeds.